The view-model owner and store producers still refer to opaque types such as t0_2, mb.Lazy, app.callback3.Function0 and yb.Lambda in place of the real AndroidX lifecycle and Kotlin standard types. The code is hard to read and should use the proper types so its intent is clear.

OwnerStoreProvider is a Lambda that implements Function0 and switches on its kind. Kind 0 returns the owner as a Fragment. Kind 1 invokes the wrapped producer and casts the result to t0_2. Any other kind passes the owner, cast to Lazy, to AccountDispatcher.getViewModelStore with the message "owner.viewModelStore". The behaviour is fine; the problem is that t0_2, mb.Lazy, app.callback3.Function0 and yb.Lambda say nothing about what they are. The kind-1 cast is clearly to androidx.lifecycle.ViewModelStoreOwner. The other three are probably kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I only swap the imports and the single cast and leave the switch alone. The same cleanup is going through the sibling producers in other packages and through DefaultFactoryProvider, so the replacement names need to match across them. AccountDispatcher.getViewModelStore must accept kotlin.Lazy after this; that signature still needs a look. A test should check that each kind returns the same kind of object as before. For kind 1 that means the producer runs on every call and its result comes back as a ViewModelStoreOwner.